In the hot-repair list adapter, the struck-through original price (`pricecx`) loses its normal text rendering when the strike-through is applied. The text can look jagged or otherwise different from the neighbouring price text, because any paint flags the TextView already had, such as anti-aliasing, are wiped out. This happens in every branch that shows a crossed-out price, whether the price comes from `price` or `officialPrice`. The crossed-out price should keep the same rendering quality as the rest of the card, with the strike-through added on top.

In each branch where `data.price` (or, in one branch, `data.officialPrice`) is greater than zero, the code makes `pricecx` visible. It then calls `pricecx.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and sets the text to "¥" plus the formatted price. The first occurrence even carries a comment saying that setFlags replaces the paint's flags rather than adding to them. That is exactly the problem. Whatever flags the TextView's paint held before, such as anti-alias or other rendering flags the view set up, are discarded, and only strike-through remains. The crossed-out price therefore renders differently from the rest of the text.

The fix is to OR the strike-through bit into the existing value by reading `getPaint().getFlags()` first. I could have switched to `setPaintFlags` on the TextView itself, but that would still need the same OR pattern to keep existing flags. Reading and OR-ing on the paint keeps each call site a one-line change. The existing comment will describe the wrong behaviour once this is done, so I'll reword it to say the flag is added to the existing ones. All four call sites need the same treatment: the two promotion branches, the plain price branch, and the `officialPrice` branch. Fixing only some of them would leave inconsistent rendering between card types.

Views are recycled in a RecyclerView-style adapter, so OR-ing onto a paint that already has strike-through is harmless because the bit is idempotent. The else branches only clear the text and never remove the flag. That is the same as before, because the text is empty. A test should check that after binding an item with a positive price, the paint flags of `pricecx` still include the flags it had before, for example anti-alias, and also include `STRIKE_THRU_TEXT_FLAG`. It should check this in each branch.